REDO.V.AUT.TILL.CHECK.ACC has no test coverage. When a teller payment reactivates an inactive account, the account should be added to its customer's product list: status active, type customer, dated today, with the list's date refreshed. We need a regression test that fixes this behaviour so later changes to the routine cannot quietly break it.

The test class covers many validation routines but has nothing for REDO.V.AUT.TILL.CHECK.ACC. As I understand it, the routine runs under APPLICATION=TELLER. It takes the account from the teller record, probably field 6. It reads the account's L.AC.STATUS1 local field through LOCAL.REF.TABLE, and when the account is inactive it updates REDO.CUST.PRD.LIST for the account's customer. I'm not changing the routine. I'm writing down its current contract, so I still need to check the routine's source to confirm the field positions I assume.

The fixture maps L.AC.STATUS1 as the first local ref, puts account 1000789 under customer 100100 with 6MINACTIVE in field 20, and seeds the product list with one existing entry, 1000111. The test should show three things. The new account is appended as a new multivalue next to the existing entry, not written over it. The new entry gets ACTIVE, CUSTOMER and TODAY (20261215) in the matching positions. Field 5 is replaced by TODAY rather than extended. I compare the whole record as one string, so any change in order or in the separators fails the test.